Opening an existing order from the order screen is not dependable. The stored lines ("Nasi Goreng x1") should appear next to the "Update Pesanan" checkout label. But they load from the database in the background, so a check made right after opening can miss them. The list holding them is also labelled with the word "Pesanan", which is ordinary screen text and overlaps "Update Pesanan". The screen's description also leaves out the customer, order type, pax and notes inputs, the per-line actions, and how updating an existing order works.

When `stored` is non-null, PosScreen opens a list through FacadeUi.open("list", "Pesanan", null). It then walks `stored.getItems()` as OrderItemEntity rows and works out the refunded quantity for each one. "Pesanan" is a user-facing word that the checkout label "Update Pesanan" also contains. Anything that finds elements by that text can therefore match the list container instead of the button, or match both. I want the container to carry a plain identifier, "orderItems", so it no longer collides with visible labels. Renaming the button is not the answer, because "Update Pesanan" is the label users and the existing test rely on. The rendering and the refund arithmetic stay as they are.

The doc comment above PosScreen still describes only the server refresh, the navigation actions, menus, cart, total and cash checkout. I am extending it to cover what the screen does now. That means the customer through MemberForm, the order type from OrderTypeDao's active types, and pax and notes, all seeded from the route's arguments. It also means the per-line "Kurang", "Tambah", "Hapus" and "Catatan" actions via TransactionViewModel and EntryNoteUpdater. Finally, with an order id, "Update Pesanan" follows CheckoutFlow's UPDATE_PESANAN path: TransactionItemsUpdater, then ExtraOrderPrintTask.

On the test side, OrderEditJobTest clicks "Pak Joko" and asserts straight away that the dump shows "Nasi Goreng x1" and "Update Pesanan". Because the stored lines arrive asynchronously, it should idle a few more times, up to five passes, until the line appears, and only then assert. That pins down both the stored lines and the update label without relying on timing luck.